This binding class still refers to its included header layout as `includedHeader`. That no longer matches the name the rest of the binding hierarchy is moving to for that included binding. The class should use the new name in every place it touches the include, so it builds against its base class. Behaviour must stay exactly the same: the include is registered, invalidated, checked for pending work and rebound on every pass.

Today `FundamentalKeySmithBinding` touches the included binding in four places. The constructor passes it to `setContainedBinding`, so its changes reach `onFieldChange` as local id 0. `invalidateAll` sets `mDirtyFlags` to 0x10 and then invalidates the include. `hasPendingBindings` returns true when the include has pending work. The end of `executeBindings` always calls `ViewDataBinding.executeBindingsOn` on it. The field the include lives in, probably declared on `NetPositionDetailBindingBase`, is being renamed to `labelTextView`. That matches the sibling bindings where `appBar` becomes `layoutLoader` and the `param*` fields lose their prefix. `labelTextView` is an unusual name for an included binding, but the field has to carry that name.

I could keep an alias field or leave the old name in the base class. However, the related bindings are all moving to the new names, so the simplest approach is to repoint all four references together. If I miss one, it either fails to compile or silently works against a different object. The dirty-flag values and the every-pass rebind stay as they are. I still need to check whether `onFieldChange` or any flag-mapping comment in this file names `includedHeader`. A test should confirm three things: pending work in the include makes `hasPendingBindings` return true, `invalidateAll` reaches the include, and `executePendingBindings` rebinds it.